The stage offsets that tell zero-basics, junior and "gong" books apart are hard-coded as 0, 1000 and 2000 in GroupMainView, and the same numbers, along with 7000/8000/9000 for the video sections, are repeated in other screens that branch on termAddValue. If any copy drifts, a tapped book opens the wrong stage's resources. Each offset should be defined once and referred to everywhere by name, so the screens that build a book's bundle and the screens that read it always agree. Runtime behaviour must not change.

Today GroupMainView works out termAddValue in two places. getTermAddValue maps currentBookVersion 0, 1 and 2 to 0, 1000 and 2000, and anything else falls back to 0. Separately, getBundle_zero, getBundle_chu and getBundle_gong each put the literal 0, 1000 or 2000 into the bundle. On the receiving side, UnitBookActivity compares termAddValue against those same literals to choose a bundle and a download path, and CollectView does the same when a saved unit is tapped. These are really shared identifiers that are written out by hand in several files, and nothing forces the copies to match.

I'm going to name them in Constant: ZERO_TERM_ZERO, ZERO_TERM_CHU and ZERO_TERM_GONG, plus the video offsets that BaseActivity, UnitVideoActivity and GroupVideoClassView use. Then I'll replace every literal at both the writing and the reading end. I could have had the bundle builders call getTermAddValue instead. But each builder is tied to a fixed stage no matter what currentBookVersion is, so that would change which stage a bundle carries. A named constant keeps each one fixed.

The values have to stay exactly 0, 1000 and 2000. PrefUtil stores last-click indices keyed by termAddValue, so any renumbering would orphan saved preferences. The fallback for an unknown version keeps returning the zero-basics offset. The "termAddValue" bundle key stays a string literal for now. Any remaining literal comparisons in the other screens that use these offsets still need a search. A test should check that each builder's bundle carries the offset UnitBookActivity expects for that stage, and that getTermAddValue returns the zero offset for an out-of-range version.